Layout results in this module get their empty alignment-line map from several unrelated sources. One is EmptyCollections.EMPTY_MAP, another is the unclear ff0.e. The code should use the standard Kotlin empty map everywhere, so the layout calls read consistently and the odd local helpers are no longer needed.

In ConstrainedLayoutNode's measure, the child is measured with the height range coerced between localMin and localMax. The result is returned through scope.layout with the placeable's width and height, EmptyCollections.EMPTY_MAP as the alignment-line map, and a PlaceAction. The map only needs to be empty. Pulling it from a bespoke constant couples this node to a helper class for no reason. The dispatcher does the same with ff0.e, whose meaning is unclear. I'm switching both to MapsKt.emptyMap() from kotlin.collections, which the runtime already provides. It returns a shared empty instance, so no allocation is added.

This should not change behaviour. Width, height and the place action stay untouched. It only holds if nothing downstream checks the map by identity against the old constant, and that still needs a look. Other callers of EmptyCollections.EMPTY_MAP and ff0.e probably need the same swap. A test should confirm that the measure result still reports the coerced height and an empty alignment-line map.